The helper that sizes short-video cover cells takes two parameters named `wh` and `wh1`, and nothing says which is the width share and which the height share. Callers can easily pass them in the wrong order. The names should state what each number means. Behaviour must stay exactly as it is now.

In `ShortVideoListAdapter`, `resizeItemViewForVideo` sets the cell width to half the screen width. It then sets the height to `screenWidth / 2 * wh1 / wh`. So `wh` is the width part of the ratio and `wh1` is the height part, but the names hide this. The comment has to lean on "wh:wh1" to explain it. I'm renaming them to `widthRatio` and `heightRatio` and rewording the comment to match. I'm keeping the worked example (screen 1080 with (3, 4) gives 540 by 720) and the note that division runs left to right, so `widthRatio` must not be zero.

I'm leaving the expression order as it is. Reordering the multiply and divide would change how integer truncation rounds, and this change is only about names. Parameter names don't affect call sites, so callers need no edits. The same rename is going into `resizeItemView` in the person main page fragment, and other vague locals are getting clearer names too. No new test is needed beyond confirming the build and that the computed height stays the same.